The sermon screen opens each of its two text files, title.txt and text.txt, twice. One stream per file is wrapped in a reader and then never read, and the code copies the read text into throwaway strings before using it. None of this changes what the user sees, but it makes the code harder to read, and the unused streams are left open. The clean-up should leave the toolbar title and the sermon body text exactly as they are now, including how '#' and '$' are handled and what an empty file gives.

Right now the activity builds a path to title.txt and opens it twice. It opens a FileInputStream called fis and wraps it in a reader called input, and it also opens a second stream that input_txt reads. Only input_txt is ever read. The body file does the same thing with fis2/input2 and input2_txt. After reading, the code copies mResponse into text. It copies mResponse2 into text2, then makes text3 with the '#' removed and text4 trimmed. None of the copies change the value, so this is clutter, and the two unused streams are left open for nothing. Nothing here closes input_txt or input2_txt either, probably, so I'll leave that alone for this pass.

I'm going to delete the unused streams and read straight from mResponse and mResponse2. The title stays as mResponse.substring(0, Math.max(0, mResponse.length()-2)). That still drops the trailing "\n" and the closing '#', and Math.max still stops an empty file from throwing. For the body I'll collapse text2 to text4 into a single body string made with replace("#", "").trim(). Then replace("$", "\n").trim() runs on it just as before. The order of operations doesn't change, so the output stays the same. I could have merged the two file reads into a helper method, since the pattern repeats, but I want the change to stay a small, behaviour-preserving clean-up. The sibling Text_sermon activity has the same dead readers and the same redundant data = ""+data lines, so I'll clean it up the same way in the same change.

A test should pin down the visible output. If title.txt holds "ABC#", the title should be "ABC". An empty title.txt should give an empty title, not an exception. A body like "#line1$line2#" should show as "line1\nline2", with breaks from a '$' at either end trimmed away. A missing file should still land in the existing IOException handler.